TodayViewModel still calls the calendar mapping through the old `CalendarItemMapper` object. That helper in `io.crew.home.calendar` is now exposed as a `toViewItems` extension on the calendar items list, so the today screen needs to use that form and stay consistent with the calendar package.

Right now TodayViewModel builds its week observable from `agendaViewModelFactory.agendaItemsObservable()`, debounces it, and maps each emission through `CalendarItemMapper.toViewItems(calendarItems, context)` before keying the results by start-of-day DateTime. The mapping in `io.crew.home.calendar` is now offered as a `toViewItems` extension on the list. The old object-style reference is probably gone or going away, so this call site has to switch to the extension.

The fix is small. I import `io.crew.home.calendar.toViewItems` in place of `CalendarItemMapper` and call `calendarItems.toViewItems(context)`. The list and the context are the same inputs as before, so the debounce, the later keying step and the Joda start-of-day matching don't change. I should check that no other call in this class still uses `CalendarItemMapper`. A test should confirm the week observable produces the same `CalendarViewItem2` grouping for a given set of agenda items as it does today.